The scanner test today only checks that a QR code picked from the album comes back as coded content on the scanner screen itself. It never checks what the app does with that code. The real journey is different. A user on the home tab taps the page's scan link, the scanner opens with a beep and a shake, and scanning a cafe's overnight-package code should open that cafe's 充值包夜 page with the right cafe and area. That whole home-page-to-overnight-package flow should be tested end to end. Otherwise a break anywhere between the home page and the package screen goes unnoticed.

Right now `aQrCodePickedFromTheAlbumGoesBackAsCodedContent` builds `CaptureActivity` through the private `open()` helper. That helper makes its own `ZxingConfig` with beep and shake switched on. The test picks an album image that encodes `NIGHT` and asserts three things: the screen finishes, the result is `RESULT_OK`, and the "codedContent" extra equals `NIGHT`. So the test trusts that the home page launches the scanner this way. It also trusts that `MainActivity` routes the result correctly. Neither claim is checked.

I want to start from the real entry point instead. I'll reset `BackendStandIn` and open `MainActivity` with `Session.logIn()`, the same way the new home and cafe fragment tests do. Then I'll find `webview_homepage` and use `Wait.until` to wait for its WebViewClient to be installed. After that I'll feed `shouldOverrideUrlLoading` the home page URL that carries `appFlag=QRCode`. I expect this to start the scanner for a result. From that started intent I can read the `zxingConfig` extra and assert that beep and shake are both on, which pins the config the helper only imitated.

Next I'll build `CaptureActivity` from that same intent rather than from `open()`, and pick the generated QR image as before. Robolectric won't deliver the result to the launching activity by itself. So I'll hand it over with `receiveResult`, passing the scan intent, the result code and the result intent. Then I'll take `MainActivity`'s next started activity. It should be `HRechargeNightActivity`, and its extras should be:
- "url" equal to the part of `NIGHT` after "redirect_uri="
- "title" equal to 充值包夜
- "internet_bar_id" equal to "1"
- "page_area_id" equal to "201100001"

These values come from the query string in `NIGHT`, so a mistake in parsing shows up here. Splitting on redirect_uri also pins that the page gets the inner target rather than the whole scanned string. At the end I'll pause, stop and destroy the main controller so nothing lingers between tests.

I'm keeping the `open()` helper because the other tests, such as the one asserting the screen stays open, still use it. Its comment should now say that the home page behaviour it imitates is tested above, so a reader knows where the real check lives. Using a real `MainActivity` brings in new imports: `WebView`, `MainActivity`, `HRechargeNightActivity`, the testing helpers and `ActivityController`. I'll rename the test to describe the whole journey.

One risk is timing. The WebViewClient may be set only after some asynchronous setup, which is why I wait on it before calling it. I should also check that `MainActivity` is the one that starts `CaptureActivity` for a result, and not a fragment. If a fragment starts it, `getNextStartedActivityForResult` on the activity shadow might come back empty. That still needs a look before I settle on this.